The callout overlay is hard to read and maintain because the helpers it leans on have single-letter or meaningless names. A static accessor `g.a()` exposes overloaded `a(...)` methods, one taking a canvas and one taking a motion event. An animator type `e` has methods `a`, `b` and `c`, and a null-check helper `mk` sits in the OCR package. Nobody can tell what `scaleAnimator.b(when)` or `g.a().a(event)` means without digging. I want these helpers to carry descriptive names in this overlay and in the other overlays that share them, with drawing, animation and touch behaviour left exactly as it is today.

Right now the overlay's draw path calls `g.a().a(canvas)`, and when that returns true and scale animation is enabled, it returns early. The comment says this skips both the scale step and the redraw request for rejected canvases. After that it guards on `mk.checkNotNull(scaleAnimator)`. It asks `scaleAnimator.b(when)` whether the animation is done. If it is, `a()` decides between returning and calling `b()`, which still lets one more frame be requested. If it is not done, it reads the current scale from `c(when)` and pre-scales the canvas matrix around the pivot. In `startScaleAnimation` the animator is set with `a(0.5f, 1.0f)` and started with `a(true)`. In touch handling, `g.a().a(event) > 1` treats multi-pointer events as a miss.

The problem is names alone. `a` means three unrelated things and `b` two, depending on arity. A reader of this file can't tell a "value range setter" from a "start" call, or "expired at time t" from "stop". The comments around these calls already try to explain them, which shows how unclear they are. I plan to give each member a name that matches how it is used here. The accessor becomes `ScaleSupport.getInstance()`, with `supportsHardwareCanvas(canvas)` and `getPointerCount(event)`. The animator becomes `TimedValueAnimator`, with `setValues`, `start`, `isExpired`, `isStopped`, `stop` and `getValue`. The null-check helper becomes `Preconditions.checkNotNull`. It returns a boolean here, so call sites keep using it as a condition.

I could add thin wrapper methods in this overlay and leave the underlying types alone. That only moves the confusion: other overlays use the same types. The POI data overlay drives the same animator with a 300 ms duration and the same hardware-canvas check. The HTTP selector thread uses the same null-check helper. Some overlays import a separate `NullChecks` class for the same purpose, and I want those folded into `Preconditions` so there is one name. Renaming the types themselves keeps every caller consistent. The whole change is a rename with no logic edits, so the branch structure, the `== true` comparison, the 200L duration and the 0.5 to 1.0 range all stay as they are.

The edge cases are about preserving behaviour exactly. The done branch still returns without redraw when the animator is stopped, and otherwise calls stop and falls through. The early return on the hardware-canvas check still happens before any animator access. The pointer-count comparison stays strictly greater than one. I must not swap `a()` and `b()` when mapping names, since both exist with and without arguments. The no-arg `a()` is the stopped query, the no-arg `b()` is stop, and the long-arg `b(when)` is the expiry check.

Beyond this file, the classes themselves need renaming, along with every import of `g`, `maplib.e`, `mk` and `NullChecks`. Nearby code has other opaque names that probably want the same treatment, such as the viewport bounds type with its `a` field in the path data code. Any remaining callers across the project still need a search so nothing is left referencing the old names.

A test should pin down the animation contract through the new names. After `setValues(0.5f, 1.0f)` and `start(true)`, `getValue` should move from 0.5 toward 1.0 within the configured duration. `isExpired` should become true once that duration has passed. `stop` after expiry should leave `isStopped` true. A touch test should confirm a two-pointer event resets the trackball item and misses.